When the grid table is scrolled, parts of it are not drawn: the fixed column, the scrolling body and the fixed header row come out blank or cut off. Each of these regions should be drawn in full from the buffer at its own offset.

In the scrolled branch, the code first draws the whole buffer at headerTop. It then calls canvas.clipRect for each region in turn: the fixed corner, the fixed column, the body and the header row. After each of the last three clips it draws the buffer at scrollY or headerTop. Canvas.clipRect intersects with the current clip, so these clips pile up. The corner rectangle and the fixed-column rectangle do not overlap, since one ends at headerTop + fixedHeight where the other starts. The clip therefore collapses to nothing, and every later drawBitmap is thrown away. That matches the missing regions.

My fix is to put a canvas.restore() and then a canvas.save() between clip regions, so each clipRect starts from the saved state and not from the one before it. I could use clipRect with Region.Op.REPLACE instead, but that op is deprecated and not honoured on newer API levels, so save/restore is the sturdier choice. The first restore needs a save() somewhere before the first clipRect in this branch. The final save() needs a matching restore() after the header-row draw. I still have to check both, or the save stack ends up unbalanced. A test should scroll the table and check that pixels in the fixed column, the body and the header row come from the buffer at the expected offsets.